The Robolectric job tests never exercise a screen being destroyed and rebuilt from saved state, as happens on rotation. Because of that, fragment-hosting screens such as the menu, order users and payment screens could lose or break their content after a rotation without any test noticing. The tests should cover a rotation on these screens and confirm the content comes back.

The shared test base builds activities with Robolectric.buildActivity(...).setup() and moves between screens with click and next. Nothing there recreates an activity. Several screens, PedidoCardapio, PedidoUsuarios and PagamentoEtapaUm, are FragmentActivity subclasses that load their fragment into R.id.content_frame, probably asynchronously. Recreating them too early would only save an empty frame and prove nothing. So I want one helper in the base class. It builds a fresh controller for the same class with the same Intent, waits until the support fragment manager finds a fragment in content_frame, and then calls recreate() to go through save and restore. It returns the rebuilt activity.

Driving it through its own controller avoids needing the controller that built the original screen. The cast to Class<T> is unchecked but harmless. Tests then wait for visible text such as "Bebidas" or "Diego Alves" on the rebuilt screen, which pins down that the restored fragment repopulates its views.